The site diagnosis detail class is named SiteDiagnosisCache, but it is really a view model. It is built through the view model initializer, runs in viewModelScope, and exposes refresh and reload. The misleading name confuses anyone reading the screens that use it. It should carry a name that says what it is, consistently across every caller.

Today SiteDiagnosisHandler casts its navigator argument to SiteDiagnosisCache and imports that type from app.cache. The class loads site diagnosis detail through the API and polls until the detail is finished. ViewModelInitializer constructs it, and its polling is meant to stop when viewModelScope is cleared, so the "Cache" suffix misdescribes it. The sibling classes are getting the same treatment (DiagnosisDetailCache and SecurityScanRepository become view models), so I am renaming this one too instead of keeping a mixed scheme. While I am in the class, the poll loop's badly named local id becomes finished.

A rename touches every reference, not just this handler. That means the import and cast here, and also ScanContinuation, ScreenContentLambda, SiteDetailItemContent, DiagnosisResultSection, the lifecycle helper repeatWhileStarted, and ViewModelInitializer. The MethodReference owners for refresh and reload also need the new class literal so the bound callbacks still resolve. I am leaving the local variable siteDiagnosisCache in this handler as it is; renaming it is cosmetic. No behaviour changes, so the main check is that the build succeeds and the diagnosis screens still refresh, reload and stop polling as before.